The two Retrofit factory classes are named ViewModelFactoryA and ViewModelFactoryB, but they build Retrofit instances and have nothing to do with view models. Readers of the component's provider switch are misled. They should carry names that say which Retrofit each one provides.

In the component's provider switch, case 6 calls ViewModelFactoryA.provideRetrofit and case 11 calls ViewModelFactoryB.provideGatewayRetrofit. Both get singletonImpl.httpClientProvider.get(), the shared OkHttpClient that the case 7 comment mentions. Each factory implements Provider<retrofit2.Retrofit> and delegates to a different NetworkModule method. The only difference is which Retrofit comes out, and the A/B suffix does not say which. I am renaming them to RetrofitFactory and GatewayRetrofitFactory, after the module methods they wrap. I considered matching the module method names exactly, but a Factory suffix fits the other factories in this switch, such as TransferServiceFactory and UploadQueueFactory.

This is a rename only, so the behaviour must stay the same: case numbers, arguments, and which module method each case reaches. Beyond these two static call sites, the cross-reference javadoc in each class needs updating. Any other reference to the old names, such as constructor uses or module wiring, still needs a look. A test should confirm that case 6 and case 11 still produce their distinct Retrofit instances from the same client.